The OrderActivity binding class implements ButterKnife's Unbinder, but it finds views, casts them and wires up clicks through a separate helper package, `binding.ViewFinder` and `binding.ViewClickListener`. Sibling binding classes use other helper packages, such as `viewbinding`, and different method names for the same job. This inconsistency makes the binding layer hard to maintain and easy to break when those helpers drift. All binding classes, starting with this one, should rely on ButterKnife's own lookup and click support. The back, toolbar-right and retry taps must keep reaching `onViewClicked`, and every field must still bind.

Right now the constructor of `OrderActivity_ViewBinding` uses three calls from `binding.ViewFinder`. `requireView` handles the three clickable views (`im_back`, `toolbarRightTest`, `retry`), `castView` narrows each of them to its field type, and `requireViewAs` fills the plain fields: index, the two toolbar titles, the recycler view, footer, refresh layout, the network-error image and texts, and `netLin`. Each clickable view is stored in its own field (`imBackView`, `toolbarRightView`, `retryView`). Each also gets an anonymous `binding.ViewClickListener` whose `doClick` forwards to `target.onViewClicked`.

The underlying problem is fragmentation. The class already implements `butterknife.Unbinder`, yet it leans on a homegrown helper with its own naming. Its siblings use yet other helpers with yet other names. PendingInvoiceActivity calls `ViewFinder.findRequiredView`/`findRequiredViewAsType` from the `binding` package. ContractActivity imports from `viewbinding`. InvoiceListActivity passes a class to `findRequiredView`. None of these agree, so a change to one helper can silently break some bindings and not others. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and these cover exactly what this class needs.

I am moving this file onto those two and not unifying the custom helpers. Unifying them would mean choosing one set of names and maintaining it forever, when a library we already depend on does the same work. The mapping is direct. `requireView` becomes `Utils.findRequiredView`, `castView` stays `Utils.castView` with the same arguments, and `requireViewAs` becomes `Utils.findRequiredViewAsType`. The anonymous listeners become `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the existing override, so the bodies don't change. The description strings, such as "field 'imBack' and method 'onViewClicked'", carry over word for word, so error text that names the field and method stays readable.

The edge case I care most about is click behaviour. `DebouncingOnClickListener` ignores a second click that arrives before the previous one is released, and it does this across views because every instance shares one static flag. A quick double tap on retry, or a tap on back right after retry, may therefore be dropped. That is probably desirable for retry and back, but I should check whether `ViewClickListener` did any debouncing, so I know whether this changes anything users can feel. I also need to confirm that `Utils.findRequiredView` fails on a missing id the way `requireView` did, probably with an `IllegalStateException`. Any code that catches a specific exception type from binding would otherwise need adjusting.

This file is one of many moving the same way, and several are not shown here. Once every binding class is off `binding.*` and `viewbinding.*`, those helper packages can probably be deleted, but I should search for remaining references first. The `unbind` method of this class also still needs a look. It probably detaches the listeners through `imBackView`, `toolbarRightView` and `retryView` and nulls the fields, and it must not reference anything from the old helpers.

A test should inflate the order layout and bind it, then assert three things. Every field is non-null and has the expected type: `RelativeLayout` for `imBack`, `TextView` for `retry` and `toolbarRightTest`, `SmartRefreshLayout`, `ClassicsFooter`, `RecyclerView` and `LinearLayout` where declared. Performing a click on each of the three clickable views calls `onViewClicked` with that view. After `unbind`, clicks no longer reach the activity. A layout missing a required id such as `net_lin` should make binding fail with a message naming the field.